Several activities pass results between screens using bare numeric result codes such as 10009, 905, 907, 603 and 10202. Sender and receiver each repeat the number by hand, so a typo or mismatch silently drops a result. These codes should be defined once, in a single shared place, and referenced by name.

Right now IReceiveInviteActivity.onActivityResult reacts only when data is non-null and resultCode equals the literal 10009. In that case it reads the EmitInviteInfo under "i_emit_info" and either drops the entry (state 4) or updates its status text. IReceiveInviteDesActivity sends that reply with setResult(10009, intent). The two sides stay in step only because both hard-code the same number. The same pattern shows up with 905/907 in the release, search and working screens, 603 in MyPlaceActivity, and 10202 in the bind-card flow.

I'll point both sides at named constants in ConstantUtil. That class already sits in the tools package, and some of these files are only now gaining an import for it. For this activity I'll use EMIT_ACCEPT_RESULT, keep its value at 10009, and reword the comment to use the name. Behaviour must not change: null data or any other code, such as pressing back, still does nothing. ConstantUtil probably needs the new fields, with values matching the old literals. A test should check that accept results still update or remove the list entry.